The portal test's sign-out step cannot get through. Signing out from the options menu restarts the app, which ends its process. Today that exit escapes as an error from the tap and fails the test. The flow should treat the exit as the end of the tap, so the test can go on to check what sign-out left behind and that the app restarted.

Right now `tap` in `PortalFlow` calls `performClick()` and then `settle()`, and any throwable raised while the app settles goes straight to the test. After a sign-out the app restarts itself, which ends the process. Under Robolectric that surfaces as a throwable out of `settle()`. So the log-out tap in `PortalTest` blows up before the assertions on the person list and the push-notification preference ever run.

I don't want tests to catch this themselves around individual taps. I'd rather `tap` catch the throwable and ask `ExitTrap.endedProcess(e)` whether it was the process exit. It swallows that case and rethrows everything else, so real failures still fail. The test has to call `ExitTrap.install()` up front and afterwards assert `ExitTrap.takeExit()`. That pins down two things: the exit really happened, and the state checks still hold after it. An exit that the tap swallows but nobody expected would otherwise go unnoticed.